Holding a piece of the mod's armour in hand raises the player's max HP as if it were worn, so anyone can gain HP just by carrying a helmet or chestplate. Only armour actually worn should add its max HP, and that bonus should disappear once the piece comes off.

Right now ItemToolArmorBase overrides getAttributeModifiers and adds a max-health modifier for the piece's maxhp, with a UUID built from "M3ArmorHP" plus the armour type. Item attribute modifiers are probably applied to whatever the entity has equipped, held item included. So a held helmet contributes its HP just like a worn one. When a helmet is worn and a second one is held, the two share a UUID, and which bonus stays in force is unclear.

I'll drop the override. In its place a static method sums maxhp over only the pieces in the player's armour inventory and keeps one modifier under a fixed UUID. It swaps that modifier only when the total changes and removes it when the total is zero, so the attribute isn't rebuilt every tick. Something has to call it for each player every tick, and where that call goes still needs a look. The test should then pin down these cases, with a tick after each step. Wearing Bear_helmet adds 15. Holding Wolf_helmet on top keeps it at 15, and so does emptying the hand. Taking the helmet off returns max HP to the base value, and holding Bear_ChestPlate leaves it there.